Deleting a sub-note from the calendar notes screen does not behave properly. The delete confirmation state is pushed into the sub-note editing state instead of a delete state, so the dialog and the editing UI get mixed up. The screen's starting values also do not match the states the UI actually checks for. The delete flow should run on its own state, start idle, and go back to idle after success or failure. The screen should start in its proper loading, add/edit and idle states.

Right now `CalendarNotesViewModel` starts `inputState` with `InputIdle`, `messageState` with `NoMessage`, and the combined `uiState` with `CalendarNotesLoading`. The sub-note action handler writes `DeleteNotesIdleState` and `DeleteNotesLoadedState` into `errorState`. That flow is typed to `InputMode` and is already exposed as `saveState` and `subNoteEditState`, so delete confirmation is leaking into the sub-note edit flow. `deleteSubNoteAction` already updates `viewModel.deleteState`, which the view model does not provide. On top of that, `DeleteNotesIdleState` is used as a bare class name rather than one of its instances.

My plan is to expose `deleteState` as an alias of `messageState` and retype `messageState` to hold `Any`, starting at `DeleteNotesIdleState.IDLE`. `messageState` is already the fifth input to `combine`, so the aliased `deleteState` feeds the UI without adding a sixth flow or touching the `UiStateTransform` arity. I considered retyping `errorState` instead, but that would break its existing `InputMode` aliases. I also set the real initial values, `AddEditNotesState.first` and `CalendarCellDetailsLoadingState.instance`. `UiStateTransform` probably needs a look to make sure it recognises these types.

Elsewhere, the handler has to update `deleteState`, the delete action has to use `IDLE`, and `DeleteNotesIdleState` needs named `IDLE`/`LOADING` constants. Tests should pin down several things: the initial `uiState` is the loading instance; a delete click sets `DeleteNotesLoadedState` on `deleteState` and leaves `errorState` alone; confirming resets to `IDLE` before the delete is launched; and both success and exception end in `IDLE`.